The home-section screen tests start activities through Robolectric and never close them. Anything a screen still posts, such as DetectionActivity's banner timer, can lay out a stale window in a later test. Each test's screens should be shut down when it finishes, so tests stay independent.

Right now CloseupJobsTest, TrainJobsTest and DetectionJobsTest each have a static open(), and the first two call Robolectric.buildActivity(...).setup().get() directly. DetectionJobsTest also has its own generic static open(Class, Intent). Because only the activity is returned, the controller is dropped, and nothing ever pauses, stops or destroys the screen. DetectionActivity's banner timer keeps posting after the test has ended. I want SectionTestBase to own this instead: an instance open(Class, Intent) that records each ActivityController, plus an @After that runs pause().stop().destroy() on each one. Putting it in the shared base is better than adding teardown to every test class, and better than keeping DetectionJobsTest's static helper, which cannot hold per-test state.

Since the base helper is an instance method, each subclass's open() has to stop being static. I need to check whether any static caller of these open() methods remains. The Robolectric import then goes away in each test. The tests already there should still pass, and a following test should no longer be disturbed by a leftover window.